On another member's page, logging in again re-runs the info request and then loads articles again. This appends page pageCount a second time to the existing list, so entries are duplicated or come back in the wrong order. After a re-login, the article list should be rebuilt cleanly from the first page.

When a login returns RESULT_OK (-1) with data, onActivityResult sets this.user and calls executeAsyncTask("getotherinfo"). When that succeeds, "getotherarticle" runs. Nothing resets the list state first. mArrayList still holds the earlier rows, and pageCount still holds whatever page the user had scrolled to. The fetch therefore asks for that page again and appends it. isStillhasdata may also still be false from an earlier end-of-list, which would probably block further paging. The fix is to clear mArrayList, set pageCount to 1 and set isStillhasdata to true before reloading. A cancelled login, or one without data, should still do nothing. The comment in the info handler also needs updating to say the reload starts from page 1 over the cleared list.

The fans screen has the same pattern in onRestart and gets the same reset. I follow that approach instead of clearing somewhere inside the article handler. Before relying on adapter recreation, I still need to check how page 1 handles the adapter on this screen. A test should do three things: page past the first page, re-login, and then assert that the list starts at the first article with no duplicates and that paging works again.